The pre-action checkboxes on the poker table (fold, check, call, call any) cannot be cleared by tapping them a second time. Each tap only checks the box again. When a player's turn comes with nothing to call and both fold and another choice are queued, two requests go to the server instead of one. The winnings split in the end-of-hand pot loop also needs to cover only winners who are actually in that pot. The raise slider passes along a value that still includes the call difference, so the raise it reports is too large.

In precessClicked, each pre-action box follows the same pattern. If its is_* flag is set, the code resets the buttons and unchecks the box. Otherwise it resets and checks the box. Nothing in this class ever sets is_fold, is_check, is_call or is_callany to true, and the old comment says so. The "clear on second tap" branch therefore never runs. I plan to set the matching flag right after checking each box. resetButton presumably clears all the flags first, so setting the flag after that call means only one queued choice is remembered at a time. That still needs to be confirmed in resetButton.

When the turn arrives with moneyCuoc <= 0, the code has two independent ifs. Any non-fold choice sends onAccepFollow. Then, separately, is_fold sends onSendSkipTurn, and its else branch does something else again. A player who has both queued gets both requests, and a player with only a non-fold choice also falls into the fold check's else branch. Turning the second if into an else-if makes the three cases exclusive: a queued non-fold choice wins, otherwise a queued fold, otherwise the default path. Now that flags are actually set, this ordering matters, so it has to change together with the first fix.

In the pot-split loop, temps counts the winners present in moneyInPot[i], and the payout step runs whenever temps != 0. That step runs for the current infoWin even when that winner is not in the pot. I am adding a check that moneyInPot[i].checkExist(infoWin.name) is true, so the money is only handled for a winner who belongs to that pot. The inner loop that gives each winner their share stays the same.

The slider runs from the call difference plus the minimum raise up to the call difference plus the available room. setMoneyTruot expects only the raise. I will subtract the call difference, written as getMaxChips() minus players[0].getMoneyChip(), from the slider value before passing it on. The existing int cast and its truncation stay as they are. I'm not changing the slider range itself, only what it reports. I update the comments next to each spot so they describe the new behaviour.

Tests should cover the following. Tapping a pre-action box twice leaves it unchecked. Tapping box A and then box B leaves only B queued. A turn with nothing to call and a queued check sends exactly one accept and no skip. A pot that excludes a given winner does not pay that winner. The raise reported at the slider's minimum equals the minimum raise, not that amount plus the call difference.